A keyboard created without an update callback crashes as soon as the user types. Its broadcast receiver calls the callback unconditionally when a "kbdchanged" message arrives. Typing into such a keyboard should just work, and its plaintext length should still be reported correctly.

In PEKeyBoard's receiver, onReceive reads PEKbdInfo and, on "kbdchanged", calls PeKbdInterface.update with the function name, keyboard name and plaintext length. Nothing checks whether PeKbdInterface was ever set, so a keyboard opened without an interface hits a null dereference on the first keystroke. The receiver also ignores PEKbdName, so any live receiver reacts to another keyboard's broadcasts. I'll guard the update call with a null check rather than require every caller to pass an interface. I'll also return early when the bundle's "PEKbdName" doesn't match this keyboard.

Receivers registered earlier can linger, so onStartActivity and destroy should close the keyboard first. PEWebProxyBridge's eviction ran before its duplicate-name check, which could recreate an existing name at index 0 with default attributes. That check needs to come first. The test builds a keyboard named "quiet" with no interface, opens it, types "12", and asserts getLength is 2 without throwing.